The cart badge on the main screen's bottom bar goes stale across sign-in and sign-out. After a guest adds an item and then signs in, the badge should count the account's cart, with the guest's item merged into it. After signing out it should fall back to the guest's cart, which is empty. Today the count can stay at whatever it showed before the session changed. That misleads users about what is in their cart until they open it or something else triggers a reload.

In AuthRepositoryImpl, when `refreshReplica` is set, a session change refreshes every replica tagged `UserDataTag` with `InvalidationMode.RefreshIfHasObservers`. The cart badge is probably fed by a cart replica under a separate `CartTag`. If so, it is never invalidated on sign-in or sign-out and keeps the previous session's count. That matches the symptom.

The smallest fix is a second `refreshAll` call for `CartTag` next to the existing one, with the same `RefreshIfHasObservers` mode. Only observed cart replicas refetch, which the badge is. I could instead retag the cart replicas with `UserDataTag`. But the cart has its own tag for a reason, probably so it can be invalidated independently, and adding the call at the session-change point is less invasive. The refresh only happens when `refreshReplica` is true. The test's login passes `true`. `logout(false)`'s parameter may mean something else entirely, so I still need to check that a sign-out takes the refreshing path.

The test in MainTabsTest should extend the existing badge case through a whole session. It starts as a guest with one item. It seeds the account "+79990000073" with item 107 on the stub server, then requests a code and logs in with `env.server.state.codeFor`. It waits for the count to become 2, which means the guest item merged with the account's. It then logs out and waits for 0. Using `awaitTrue` rather than a single read keeps the test tolerant of the asynchronous replica refresh.